InsetBarDrawable's draw method checks its arguments through helpers with opaque names like g_2.e and g_2.d, imported from y4. The reader can't tell what they do. The null checks should be written in a self-explanatory form, matching the rest of the UI code, so the class can be understood and maintained.

Today draw(Canvas) calls g_2.e(canvas, "canvas") and g_2.d(rect, "getBounds(...)") before painting the top and bottom strips. From the message strings and how they are used, g_2.e is probably a non-null parameter check and g_2.d a non-null check on an expression's result. The names say none of that. Sibling classes such as DualColorBarDrawable and DomainGroups use the same kind of helpers under a different alias (h_2 from b5). I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, with the same arguments and messages.

The painting logic stays untouched. Only the import of y4.g_2 and its two calls are replaced by Intrinsics. I still need to check that nothing else in this file refers to g_2. I should also confirm that the Intrinsics methods behave the same as the old ones. A test should assert that drawing with given bounds fills the same top and bottom regions as before.